The timetable list view model is hard to read and maintain because its dependencies and coroutine setup go through opaque, unclear types. Its three injected holders, the network helper and the dispatcher used for initial load and refresh have names that say nothing. I want them expressed as the standard lazy/provider injection types and the normal default coroutine dispatcher, matching the neighbouring view models being cleaned up the same way. Loading, refreshing and per-station downloading must behave exactly as today, including how download results update the status and how cancelling a caller affects an in-flight download.

Today BrivolioListViewModel takes urnikRepository, cacheManager and favouritesProvider as a_2<*> from Y3, and netUtils as j4.a_2. Its init block and refresh() launch BrivolioListLoadTask and BrivolioListRefreshTask on H_2.a. Every use of the holders goes through get(), for example cacheManager.get() cast to BrivolioCacheManager. That is the shape of a lazy injection handle. H_2.a is used wherever a background dispatcher is expected, so it is probably the default dispatcher. I import dagger.Lazy under the alias a_2 so the constructor signature keeps its shape. I type netUtils as javax.inject.Provider<*>, and both launches use Dispatchers.Default. I keep the alias rather than renaming every parameter type, to limit churn. The other view models in the package and FragmentDebug are moving to the same types, so the factory or injector that builds this view model needs a look to confirm it passes compatible objects.

The per-station download builds AutoDownloadCoroutine with a trailing null as its last argument and hands it to cacheManager.scope.async as the block. AutoDownloadCoroutine is changing to take one argument fewer. Because of that, I no longer pass it as the block directly: I call it from a lambda, async { task() }. The semantics stay as they are. The deferred still runs in the cache manager's scope, so cancelling the caller aborts only the await and not the download. The status is still reset to RESULT_NO_ERRORS first, and RESULT_ALREADY_RUNNING and RESULT_NO_ERRORS still leave it untouched. The load and refresh tasks keep their current two-argument construction.

A test should check four things. First, construction launches the initial load. Second, refresh() launches the refresh task. Third, a download returning an error result ends up in status while ALREADY_RUNNING and NO_ERRORS do not. Fourth, cancelling the coroutine that awaits the download leaves the deferred in the cache manager's scope running to completion.